On the remind-sale screen, the goods tab keeps showing a product after the user un-favourites it from the product detail page. This only happens when the product was already listed once. Switching to the shop tab and back to goods fetches the list again, but the old entry stays on screen, and the empty-state message "您当前暂无收藏数据" does not come back. The tab should reflect what the server returns. A product that is no longer reminded should disappear, and the empty message should show when nothing is left.

The goods tab of RemindSaleActivity loads from getRemindSaleRecordList each time the tab is selected. After a product is favourited on the detail page (the imgRight2 toggle, toast "收藏成功"), toggling shop then goods shows the item. After it is un-favourited ("已取消收藏"), the server's remind records for the member are empty, and tab switching fires the list request again. Yet the stale "碎花雪纺连衣裙" row stays visible. My probable explanation is that the tab's adapter data or empty-state handling only updates when the response has items. An empty result then neither clears the previously held list nor shows the empty view. That handling code still needs a look before I settle on it.

For now I'm adding a regression test that reproduces the full path. It first confirms the empty state, then favourites product 1001 and confirms it appears. Next it un-favourites it and checks server.records("remind", memberId) is empty, so the server side is not at fault. It records the list request count, switches tabs, and waits for more than one further request before asserting. That way the check runs against a fresh fetch, not a pending one. An extra idle period lets the adapter settle. The test then asserts that the empty message shows and that the product text is not found anywhere, and it prints the visible texts when it fails.

The edge case that matters is the empty response after a non-empty one. The opening assertion checks that the first-ever empty load shows the empty message. The fix, when made, should reset the list on every load rather than only filling it.